When the promo download returns JSON that lacks version_code or time_created, or that fails to parse, the promo banner stays stuck. No later attempt ever fetches promos again. A bad response should leave the old promos in place but let the next attempt retry the download.

In PromoDownloadTask.onPostExecute, a result with a null version_code or time_created returns early and keeps the old promos. A JSONException while reading the container does the same. The comment there admits that after these returns PromoAdsView.fetchState stays 0, and later tasks skip while it is not -1. So a single bad response blocks every future fetch for the life of the process. Judging by the comment, 0 probably means "in progress".

I'll set PromoAdsView.fetchState back to -1 on both early returns, braces included, and change the comment to say a later task fetches again. I'm resetting the flag at the failure sites rather than changing the skip check elsewhere, because that check still has to stop overlapping fetches. Any other early exits from onPostExecute still need a look. A test should pin that fetchState is -1 after a missing-key response and after a malformed one.